The abstract hook `onFirstLoad` on `ViewModelFragment` is misleading. It is invoked through `loadData()` whenever data is loaded, and subclasses treat it as "load fields from the view model". It is not a one-time first-load event. Rename it across the fragment hierarchy so the name matches how it is actually used.

Right now `ViewModelFragment.loadData()` calls the abstract `onFirstLoad()` and then sets `dataLoaded`. Every subclass but the toolbar, whose hook is empty, including `SelectionFragment`, repopulates its view from the view model in that hook. Several of them say they overwrite state restored from the bundle. The "first" in the name suggests a single call, but nothing in the base class enforces that. That is probably why the comments, such as SelectionFragment's Javadoc, speak of "the first load" when the method really does a general load. I am renaming it to `onLoadData`, which pairs with `loadData()` and `onRefresh()`. A pure rename keeps the behaviour exactly as it is. Adding a new method alongside the old one would leave two hooks with overlapping meaning.

Because the method is abstract, every implementer has to change at the same time or the build fails. That covers the list fragments, the description, cost, contact and room fragments, and the toolbar. Comments that mention the old name also need updating, including the SelectionFragment note that explains the reload path in the saved-state branch, and the Javadoc needs to say "each load". No logic changes, so the main check is that the project compiles with no leftover references to the old name. Any existing tests that call the hook need the new name.